The search box on the home screen's Greetings and Invitations tabs is moving to the app's own search control, which no longer offers the old collapsed-state and query accessors. The behaviour should stay the same as a user sees it: switching tabs leaves the other tab's box with an empty field and the field hidden, and typing into the field still filters the list.

The home screen test currently checks the search boxes through the old SearchView API. It asserts isIconified() on InvitationsFragment.searchView and GreetingsFragment.searchView after tab clicks, reads getQuery() for the empty-query check, and drives filtering with setQuery(query, false). With the reworked control those calls probably no longer exist or no longer say anything meaningful, so I check what the user actually sees instead. A collapsed box means its text field has visibility View.GONE, a cleared box means the field's text is "", and a search means typing into that field. This ties the test to visible behaviour rather than to whatever internal state the control keeps.

To reach the field I add a small input(box) helper that casts getChildAt(1) to EditText. That depends on the control laying out its children with the text field second, probably after an icon. If that order changes, the cast fails loudly, which is acceptable. Setting the text has to fire the control's text listener so that the filter thread runs. The existing polling loop in search still idles the main looper until the list reaches the expected row count. The test should pin down three things: the Invitations field is hidden after moving to tab 1, the Greetings field is empty and hidden after coming back to tab 0, and an empty query restores all 16 rows.